The UMID class carries small bits of redundant code: a parameter copied into a local of the same type, temporaries assigned only to be returned on the next line, and a cast used to build a long literal. Tidy these up so the class reads more cleanly. Behaviour, including ordering, hashing and string output, must not change.

UMID's compareTo takes its argument as obj and then copies it straight into a local named other, which adds nothing now that the method is typed on UMID through Comparable<UMID>. hashCode computes an int into ret and returns it on the next line. getOMFMinor stores the result of swapOMFMinor in a long called minor only to cast it to int on return. toHexString builds its cutoff with (long) 1 shifted left rather than the 1L literal. None of these change what the code computes. They are just noise, and this looks like part of a wider cleanup that probably touches other files as well.

I rename the compareTo parameter to other so the body can stay exactly as it is. I return the hashCode and getOMFMinor expressions directly, keeping the same operator order and the same int casts. I replace the cast with 1L. The shift stays in long arithmetic, so toHexString is unaffected. Existing tests on compareTo ordering, equal hash codes for equal UMIDs, getOMFMinor values and toOMFString output should still pass unchanged, and that is all I need to check.